The Court of Honor wave packs its finale bit into the visual flags as a bare literal 16. The receiving side defines that bit on its own, so the two could drift apart and break the finale visual. The sender should use the same shared definition as the reader.

In CourtOfHonor, when a wave fires, the flags are built from flags() plus 8 when waveDir is negative and 16 when finale is set. They are then passed to LanceCombat.visual along with COURT_FINALE or COURT_WAVE. The comment above says bits 8 and 16 sit above the 1/2/4 layer and shield bits. The 16 is a literal. LanceSweep already exposes a FINALE_FLAG constant, so the finale bit has a named owner. It probably sits on the decoding side, though I still need to check where it is read. I will use LanceSweep.FINALE_FLAG in place of the literal.

I am leaving the 8 direction bit as it is. Nothing shared for it is available, and adding one is outside this small fix. I need to confirm FINALE_FLAG equals 16, or the sent bits would change. I also need to confirm it does not overlap 8 or the bits from flags(). A test should check that a finale wave sends flags with exactly that bit set and a normal wave does not.